If a downloaded data update gets installed at the next app start without the user having tapped "Redémarrer", the app still thinks an update is waiting. It keeps announcing that a new version is ready, even though it is already in use. Once the download is installed, nothing more should be announced.

Today installPendingUpdate runs before the database opens. It swaps the pending database in for the current one, copies the favourites over, and logs an error if that fails. The update_downloaded preference is left alone. It was set when the download finished and is probably read by the main screen to offer a restart. Unless the restart snackbar timed out, the flag can survive a start that has already installed the data, so the prompt shows for a download that no longer exists. The install step is what consumes the download, so I'll clear the flag there, through PrefsKeys.UPDATE_DOWNLOADED. Tying the reset to the snackbar's lifetime misses the case where the user simply leaves the app.

I'll clear it after the try block, so that it also happens on the failure path. There, the pending file is deleted and nothing is left to install. It's worth checking what installPendingUpdate does when no pending file exists, since the early-return path may behave differently. The test should now have the user close the app instead of waiting for the snackbar to time out. After installing, it should check that update_downloaded is false and the favourite was copied. It should then relaunch MainActivity and confirm that "Une nouvelle version des données est prête." is not shown.